When a user picks a contact to fill the phone number field on the game voucher product screen, the cursor used to read the contact is never closed. Each pick leaks a database cursor. It should be released every time, whether the read works or fails.

Right now onActivityResult handles the contact pick by querying the content resolver for the returned URI. It moves to the first row, reads the phone number column, puts it into inputView and moves the selection to the end. The Cursor is a local inside the try block and is never closed. A thrown exception, for example a null cursor, a missing column or an empty result, goes to the catch, which only prints it. On the success path the cursor is simply dropped too, so every pick leaks one.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally if it isn't null. The null check matters because query can return null, or the exception can come before the assignment. Try-with-resources would also work, but it moves the query into the resource header. The current structure of printing the exception and leaving the input unchanged stays the same. A test should check that the cursor is closed after a good pick and after a failing one.